When a place is found by searching the shipped place list on the map screen and confirmed, its address and coordinates go back to the caller, but the place is never remembered. Opening the history screen afterwards does not offer it among the recent places. A confirmed search result should join the recent places, listed after the current-position row, so users can pick it again quickly.

Right now the confirm button's click handler in NearbyMapActivity calls returnSelectedAddress(), which hands the address and coordinates back to the caller and nothing more. The picked place is never written to the map history, so MapHistoryActivity's recent list does not gain it. NearbyMapSubmitListener already exists, and judging by its name it probably stores the selection in history and then returns it. I'll have the button delegate to it instead of duplicating the saving logic, and keep the slide-out transition after it. I still need to check that the listener returns the same address, lat and lon extras and finishes the activity as before, so the existing assertions keep holding.

The test extends the current search-and-confirm case in MapHistoryTest. After the result check it builds a fresh MapHistoryActivity and looks up the adapter of the nh_lv ListView. Row 0 is expected to be the current-position row, so the test asserts that row 1 shows 故宫博物院 in nearby_map_item_tv. That pins down both that the place was saved and that it comes after the current-position row.